On the staff sign-in list, a user can open a department, pick a colleague and see their statistics. After going back to the overview, doing the same again must still work. Nothing in the test suite checks this round trip, so a back-navigation mistake could break the second visit without anyone noticing.

The staff sign-in screen, StaffSignInListActivity, shows departments in the list rcy_dept_list. Tapping a row's right_lay drills in, and the list's adapter becomes an OrgListAdapter. Tapping a person then shows their details, with the name in user_name. Pressing back should restore the department overview. The existing tests open screens through the open helper, which closes them at the end. They probably cover a single visit only, so state left behind by back navigation is never exercised. That state could be a stale adapter, a listener still pointing at the old list, or a level that is not reset.

I want a test that runs the whole path twice on the same activity instance. It is opened with arguments_three set to "1". On each pass the test waits for the two-item overview, lays out the list, drills in and waits for OrgListAdapter, then taps the first person and waits for "王强". It then calls onBackPressed and idles the main looper. Waiting for the overview's item count at the start of each pass is what pins the restored state. The later steps prove that taps still work after going back. If the test fails, the screen's back handling needs a closer look.